The "me" screen no longer fits the shared fragment base and the app.ui helpers that the other screens now use, so it falls out of step with them. Bring it in line with those conventions. Its header must still rebind on every user emission, including null after logout, and the insets and click handling must stay as they are.

MeFragment sets up its screen in a one-argument onViewCreated(savedInstanceState). It collects viewModel.userState inside launchOnCreated, and each value goes to bindUser, null included. The binding base fragment now inflates the binding in onCreateView. Its own onViewCreated then calls an abstract setupViews(savedInstanceState). I rename the override to setupViews and keep its body: the header insets, the click listeners and the user collection. BaseVmFragment probably builds on that base, and I still need to confirm it does.

LikeActivity and HistoryActivity now collect through launchRepeatedOnCreated, so I use it here as well. It probably restarts the collection each time the lifecycle reaches CREATED again, where a plain one-shot launch would not, but I still need to check what it does. UserViewModel now seems to expose the flow through getUserState() rather than a userState property, and I need to confirm that in the view model. A test should check two things: the header rebinds when the user changes, and it clears when the state turns null.